The files tab tests check moving a file on its own, but nothing checks that one session can move a file, then save another file to the device, then keep a file offline. A bug where one action leaves the tab or the action sheet in a bad state for the next would go unnoticed. I want one test on the files tab that runs these three actions in order. After the move, the file must exist only at its new path. Saving to the device must ask for a folder and write the right bytes there. The file must then be marked offline.

The existing files tab tests each drive one action. The move test ends by confirming the dialog, waiting for the destination rows, and asserting that the old path is gone from the store. Nothing then goes back to the home list and runs more actions on the same activity. That is where state left over from the move-to fragment or the action sheet would show up. So I am adding one test that chains move, save to device, and keep offline in a single activity started with openTab(4).

The move part follows the existing helpers. It calls moreOn, then sheetRow with menu_move, then awaitDestination for fragment_move_to. It taps "dest", settles until folderPathList reads "Files" then "dest", and presses confirm_button. It then asserts that /b.txt is null in the store and that /dest/b.txt holds "bb". I use settle on the store rather than a single check because the move probably completes off the main thread.

For saving to the device, I would rather not write a second documents provider here. I reuse FileTransferTest.DocTree and register it with Robolectric.buildContentProvider under authority "test.tree", exported, with MANAGE_DOCUMENTS as both read and write permission. The picker is answered through shadowOf(activity): I take nextStartedActivityForResult and feed back RESULT_OK with a tree URI built for "test.tree" and "root". I expect the bytes at filesDir/tree/a.txt, which assumes DocTree stores its files under that path; I need to check that. The sheet row for "save to device" seems to use the id menu_delete, which is unclear and needs a look in the sheet layout before I rely on it. I wait for awaitDestination(fragment_files_home) first so the sheet opens from the home list and not from the move screen.

The test should pin down three things. After the move, the file exists only at its new path. The saved file has length 1 and the text "a", so the test waits for the full write and not just an empty file. Finally, FileManager.offlineManager.isOffline("/a.txt") becomes true after the offline row is used. The test needs new imports for FileTransferTest, ProviderInfo, DocumentsContract and Robolectric. No production code should need to change.